The members injectors for our fragments and activities type their fields, constructors and static create factories against a provider type whose name, m.a.a, is unclear, rather than the standard javax.inject provider interface. Code that builds these injectors, such as components, modules and tests, has to supply objects of that odd type. I want SearchesWithToolbarFragment's injector, and the other injectors like it, to accept and store standard javax.inject providers. Injection behaviour must not change. This matters because it lets the injectors plug into ordinary DI wiring and test fakes without an extra adapter type.

SearchesWithToolbarFragment_MembersInjector is generic in Q extends Query and implements a over SearchesWithToolbarFragment of Q. It holds four public final provider fields: eventsTrackerProvider, searchesDelegatesAdapterProvider, presenterProvider and busProvider. Today all four are typed as m.a.a. The constructor and the static create method take the same four parameters and store them exactly as given. The doc comment states that no null check is done. The injector itself is fine. The problem is the parameter type, which forces every caller to produce that particular provider type.

I will switch every occurrence to javax.inject.Provider: the field types, the constructor parameters and the create parameters, plus the import. I am deliberately not wrapping or adapting at the call sites. Doing that would leave the unclear type in the public signatures, and the same substitution is already going into SearchesFragment_MembersInjector, SplashActivity_MembersInjector, AdPageFragment_MembersInjector and WebPageFragment_MembersInjector. Keeping them consistent matters more than a local shim. Argument order, generic bounds and the no-null-check behaviour all stay the same. create still builds a new injector on each call.

Every caller that constructs these injectors now has to pass Provider instances, so the component or factory code that wires them still needs a look. If m.a.a is a separate interface rather than a subtype of Provider, those callers will stop compiling until they are updated. The injectMembers body sits outside this region and probably calls get() on each field. Provider also has get(), so it should not need edits, but I'll confirm that. A test should build the injector through create with four fake Providers. It should run injection on a fragment and check that each field receives its provider's value. It should also check that a null provider is accepted at construction time.